The reminder broadcast receiver is hard to read and has drifted from the rest of the codebase. Several local names say little or mislead: a weekday number is called `sunHas0`, the ticked-reminders list is called `so`, a caught exception is `new_`, and the alarm's list position is called `rule`. The receiver also matches the "forget news" action against a string typed out by hand, which can silently stop matching if the action's name changes elsewhere. The receiver should be tidied so it reads clearly and stays in step with that action, with no change in behaviour.

The receiver does its job, but its local names make it hard to follow. In `next()` the current day, counted from 0 for Sunday, lives in `sunHas0`. `addDone()` reads the ticked-reminders array into `so`. In `onReceive` the REMIND branch reads the "i" extra into `rule`, although it is a position in the list and not a rule object. A JSON failure further down is caught as `new_`. None of these are bugs, but each makes the reader stop. I'll rename them to `weekday`, `things`, `i` and `e`. `i` matches the extra's key and the index it becomes when passed to `alarm()`. `e` is what the nearby `save()` already uses for its caught exception.

One rename needs a scope check. `onReceive` already has a `for (int i = 0; i < done.length(); i++)` loop that calls `addDone`. Java does not let a nested local shadow an outer local, so if that loop sits inside the REMIND branch where the new `i` is declared, the code won't compile. From the branch layout it probably belongs to a separate branch that handles marking reminders done. I still need to confirm the REMIND block is closed before that loop. If it isn't, I'll pick another name for the index.

The more useful fix is the first check in `onReceive`. It compares the action to the literal "app.fentatix.routines.FORGET_NEWS" and then calls `Watch.forget(c)`. Whatever builds the intent for that broadcast uses its own copy of the string, so a rename on one side would leave the other unmatched, and the forget step would silently never run. I'll compare against `Watch.FORGET`, so the receiver and the code it hands off to share one definition. Before relying on it, I need to check that `Watch.FORGET` is accessible from here and holds exactly that value. Otherwise the branch stops matching. Any registration of this action elsewhere, such as a manifest intent filter, still has to carry the same literal, because that can't refer to a Java constant.

In `save()`, the validation step spells out `org.json.JSONArray` while the rest of the file uses the plain `JSONArray`. I'll shorten it. The `catch` there still names `org.json.JSONException` in full, and I'll leave that alone. Nothing about what is thrown or stored changes. A list that isn't JSON is still rejected with the same `IllegalArgumentException` message before anything is written.

Since the change is meant to be behaviour-neutral, tests should pin down what must stay the same. A broadcast with the forget action still reaches `Watch.forget` and returns early. A REMIND intent whose "i" is negative or at least the list length still throws `IllegalStateException` with the "reminder N of M" text. A valid index still shows the reminder and, for a repeating one, books the next alarm for the same index. `next()` still returns the first matching weekday within the seven days it checks. Ticked reminders still accumulate in the stored array.